Two things go wrong in the overlay. A video that is only cued, not started, shows the controller's play/pause button as if it were playing, so the user sees "pause" for a video that has not begun. Also, when a JavaScript query to the page times out and its answer arrives late, that stale answer is taken as the result of the next query, so the overlay can act on the wrong value. The button should reflect real playback, and each query should only ever get its own answer.

Right now the playing check returns true for Buffering, Playing and also VideoCued, with a comment saying a cued video counts as playing for the play/pause button. That is the wrong way round for the user: a cued video is waiting to start, so the button should offer play. I drop VideoCued from that case so it falls to the default and returns false. Buffering and Playing still return true.

The bigger issue is in evaluate. It makes a new CountDownLatch, sends the expression as a javascript: URL, and waits at most 50 ms. onResult stores whatever it receives in result and counts down whichever latch is current. If one call times out and its answer comes in after the next evaluate has replaced the latch, that late answer releases the new latch and is returned as the new call's value. Keeping a local reference to the latch in evaluate would not help, because onResult still cannot tell which call an answer belongs to. So I number each query: evaluate increments a counter and passes the number into the script, the page echoes it back as the first argument of onResult, and onResult drops anything whose number is not the current one. Setting the latch and number together under the object's lock, and making onResult synchronized, keeps the check and the countdown consistent against a concurrent evaluate. The onResult signature changes to take the number, so any other page script that calls AndroidCallbacks.onResult directly probably needs updating; I should check.

A test should pin down that VideoCued reads as not playing while Buffering and Playing still read as playing, and that an answer carrying an earlier query's number neither releases the current wait nor changes its result.